The Radio97259 player screen misbehaves around restarts and reconnects. Rotating the screen or reconnecting to the audio service can restart a track even though the same playlist is already playing or paused. The progress ticker can run twice and keeps running after the screen stops. Reloading or expanding a playlist resets repeat to off and ignores the user's saved play order. An asset track can crash when no playlist is loaded. Sharing an item with no title and no URI still produces a "listening to" message with nothing in it. The screen should respect what is already playing and what the user has chosen.

Today `autoPlayTrackIndex` is read from the launching intent on every creation, including recreation after rotation, because the "AutoPlayTrack" extra stays on the intent. When the service connects, the connection callback plays that index, or track 0 if `shouldAutoPlay` is set, whatever the service is already doing. The comment there even says it differs from `refreshPlaylistView` in this. A rotation during playback therefore restarts the track. I only take the extra when `icicle` is null. In the service callback I compute a `mayAutoPlay` condition: the service is stopped, or it is paused on a playlist that is not this one according to `isSamePlaylist`. The flags are still cleared either way, so a later reconnect cannot replay. That matches the rule `refreshPlaylistView` applies, and I update the comment to say so. I could instead drop the autoplay flags on any bound service, but that would block a legitimate start when the service is idle.

The progress ticker has two faults. `updatePlaybackUi` posts `progressUpdater` with a 1000 ms delay each time it runs while playing. Nothing removes a pending post, so repeated UI refreshes stack up several self-rescheduling tickers. Also, the stop path, probably `onStop`, nulls `seekBar` and lets `trackTitleView` be looked up again, but never cancels the runnable. So ticks keep arriving while the screen is stopped. I remove pending callbacks before posting. In the stop path I remove them from both `timeCurrentView` and `seekBar` before the references are cleared, because I am not sure which view each post was queued on. The same stop path only unbinds when `serviceBound` is true. If the bind is still in flight (`serviceBinding`), the connection leaks and may deliver a callback later. So I unbind in either case and reset both flags.

On playlist load and on expansion, the repeat mode is hardcoded to OFF and then forced onto the loaded playlist. That wipes whatever the user picked. I carry it over from the current `playlist` when one exists and fall back to OFF otherwise, in both broadcast branches, and I reword the comment. For shuffle, `getPlaylistOrder` never looks at stored preferences. I read the "PLAYLIST_MODE" value from `getAppPreferences()` first, with a null guard on the preferences, and only fall back to the playlist's own mode when nothing is stored. `ShuffleMode.valueOf` throws on an unknown name. I still need to check that whatever writes this key only ever writes enum names.

Two small robustness fixes remain. The asset path builder dereferences `playlist.folder` unguarded, so I treat a null playlist as having no folder. `buildNowPlayingText` always wraps the description in `listening_to`. That yields an empty-looking sentence when there is neither title nor URI. It now returns an empty string in that case, and I update the Javadoc to match.

Sibling player activities elsewhere share this code shape: autoplay, the ticker, the binding flags, repeat and shuffle, the folder guard and the share text. They need the same treatment so they stay consistent. Each one should be checked rather than assumed.

Tests should pin these behaviours down:
- Recreating the activity with saved state does not replay the intent's track.
- Connecting while the service is paused on the same playlist, or playing, does not call `playTrack`.
- Connecting while the service is stopped, or paused on a different playlist, does.
- Only one progress runnable is pending after several UI refreshes, and none after stop.
- Stopping during a pending bind unbinds.
- A reload keeps the prior repeat mode and applies a stored shuffle mode.
- An asset item with no playlist does not crash.
- An item with no title and no URI gives empty share text.